Several names in the HTTP request and loader code are misspelled: the timeout getter on SeRequest reads "Millseconds", the URL-connection opener has a tripled "n", and the OkHttp failure factory reads "Falied". Callers have to type these misspellings. Correct them so the public timeout accessor is spelled getTimeOutMilliseconds.

Right now UrlConnectionLoader's syncLoad calls a private openConnnection, and that method reads the timeout through mRequest.getTimeOutMillseconds(). SeRequest keeps the value in mTimeOutMillseconds. The Okhttp3Loader uses the same getter for its connect and read timeouts, and it calls SeResponse.createOkHttpFalied() on transport failure. None of these names affect behavior. They are just typos that spread to every caller. I'm renaming them outright rather than keeping deprecated aliases, because the misspelled forms aren't worth preserving.

In this class the private method gets renamed to openConnection, its call site in syncLoad follows, and the getter call switches to getTimeOutMilliseconds. SeRequest's field and getter change to match, along with Okhttp3Loader's two timeout calls and the createOkHttpFailed call, so SeResponse's factory has to be renamed too. Any other references to the old names in the project still need a search. The timeout value passes through unchanged, with a default of 0, so the main check is that everything compiles. A test could set timeout() and assert that getTimeOutMilliseconds returns the same value.